When a live class has not begun yet, its live screen does not present it the way a viewer expects. The video area should show the class title and how many people have booked it, and a free class should not offer anything to buy anywhere on the screen. A priced class that has not begun should not put a buy offer in its video area either; booking goes through the apply button. Getting this right matters because viewers decide whether to book from what the top of the screen tells them, and a stray buy offer on a free class is misleading.

The booking test currently opens class 303 from a live push and goes straight to tapping tv_apply_course, so nothing checks what the video area at the top, ke_top_layout, shows before the class starts. I want the test to pin down the not-yet-begun state. The title "考研政治直播：马原导学" and the ke_live_preview_number text filled with "5" must both appear inside that area. The "5" is probably the booked count the fake backend reports for 303, and that still needs a look. The live_layout_buy text must be absent from the whole decor view.

A plain visibility check would be too weak. A view can be VISIBLE but have zero size, be clipped, or be laid out outside the video area. So I let the main looper idle for a second so layout and any posted work settle. Then I take the global visible rect of ke_top_layout and require each found view to report a visible rect that the area's rect contains. I find the views by their text through ProgramStarter.find rather than by id. That keeps the test about what the viewer sees, not about which widget carries the text. For the "nothing to buy" check I search the entire window, not only the video area, because a free class should show no buy anywhere.

For the priced class 304 the assertion is narrower: no buy text inside ke_top_layout. Tapping apply must still lead to ConfirmOrderH5Act, so the buy path for priced classes stays, just not in the video area before the class begins. These checks go with the related tests. The trial test now finds the buy in the video area by its text instead of using ke_live_buy_layout. The course detail test checks that a finished free class shows its title in ke_preview_layout and no buy.